Tidy up the amount formatting helper in the ePurse auto top-up screen. It stores the formatted currency string in a temporary variable only to return it on the next line. The helper should read more simply while producing exactly the same formatted text as before.

Right now formatAmount builds a Currency from the current order's top-up currency code, if one is present. It passes that, along with the amount converted to a double and then to a string, to ParkeonUtils.adaptCurrencyPositionToSymbol. It sets withFractionDigits from includeDecimals and spaceBetweenValueAndSymbol from the negation of forPrefill. The result goes into formattedCurrency, which is then returned unchanged. The variable adds nothing, so I'll return the call's result directly. Everything else stays as it is: the argument expressions, the named parameters and the CharSequence return type.

This is purely a cleanup of form, so behaviour should not move, including the odd cases. A null amount still becomes the string "null", and a missing currency still passes a null Currency. I'm not changing those here. I could turn the function into an expression body, but a plain direct return keeps the edit minimal. Callers need no changes, and existing tests of the formatted output should still pass as they are.